When a community topic is posted with pictures and compressing those pictures fails, the caller is never told. The post just hangs without success or error. The caller should get a failure message through its callback, on the main thread, so the screen can react.

Right now the topic-posting path in CommunityApi starts a background Thread. That thread compresses the images and then calls uploadTopic with content, userId, images and callback. If compression throws an IOException, the catch block only prints the stack trace. The callback's onFailure never fires, so whatever spinner or state the caller holds waits forever. The fix belongs in that catch block. I'll report "图片压缩失败" through callback.onFailure.

Because we are on a worker thread and callers probably touch views in their callbacks, I'll post the report through a Handler bound to Looper.getMainLooper() rather than invoking the callback directly. The callback may be null, so I'll guard against that. A test should force compression to fail, idle the main looper, and confirm onFailure runs once, on the main thread, with that message.